Validating a BPEL process fails when its WSDL descriptions import each other, directly or through a chain. For example, echo.wsdl imports other.wsdl, which imports echo.wsdl again. The compiler should accept such a process and load each referenced description exactly once. This matters because mutually importing WSDLs are common in real service definitions. While I am in the process-loading code, I also want the BPEL document parser to stop fetching external entities, external DTDs and XInclude content. It should read only the process file itself.

When the compiler loads a process, it parses the BPEL file with a namespace-aware DocumentBuilderFactory and unmarshals a TProcess. It then calls readDescription for every WSDL import that has a location. readDescription reads the Definitions, adds them to the descriptions list and recurses into each of that document's own imports that has a location. Nothing records which URIs have already been visited. A cycle such as echo.wsdl → other.wsdl → echo.wsdl therefore recurses until the stack runs out, and validation fails with a StackOverflowError.

I will thread a Set<URI> through readDescription. It is created once per process in the loading method, before the import loop, and shared by all top-level imports. At the top of readDescription, if read.add(uri) returns false, the method returns immediately. This stops cycles, and it also collapses diamond imports, where two WSDLs import the same third one. That document used to be added to the list twice and will now be added once, which I think is the right result. The alternative is a depth limit or an ancestor stack. A depth limit is arbitrary, and an ancestor stack would still allow duplicates. Deduplication depends on URI equality after resolve(uri, location). If the same file can be reached through differently spelled URIs, it may still be read twice, so I should check whether resolve normalizes paths. I also need the Set and HashSet imports. For the parser, I will turn off external general and parameter entities and external DTD loading, and disable XInclude. Process files should not depend on any of those.

The test should set up echo.bpel with an echo.wsdl that imports other.wsdl, and an other.wsdl that imports echo.wsdl back. It should assert that validation completes and that the process has exactly 2 descriptions.